SessionManager posts its user-menu count updates and coupon refresh through an unclear `k` method on the EventBus instance. The other classes that use the bus are being moved onto its standard posting call. SessionManager should read the same way so the event flow is clear and consistent.

SessionManager gets the bus through EventBus.getDefault() in three places. Two send UpdateUserMenuCountEvent, built from the unfit quote, order and coupon counts. The third, at the end of the session-change path, sends CouponRefreshEvent after syncCookies() and DeferredInvoker.clear(). All three send through `k`, a name that says nothing about what it does. Meanwhile UserMenuLoader, FragmentNavigator and MessageCenterFragment are moving to EventBus.getDefault().post(...). Leaving SessionManager on `k` makes it the odd one out. If `k` stops resolving once the bus is used under its readable API, it probably breaks the build as well.

The fix is a plain rename of the call to post at each site, with the same event objects and arguments, so subscribers should see identical events. I'll check whether SessionManager's imports need the same cleanup, and search the project for any remaining `k(` calls on the bus. A test should confirm that logging in posts UpdateUserMenuCountEvent with the expected counts and that the session-change path posts CouponRefreshEvent.